When a trip's stored begin data is rewritten in the database, the trip's car is left as it was. A trip then stays tied to the wrong car, or to no car at all. The stored trip should keep the car the trip object holds, along with the other fields.

In TripStore, a Runnable runs on the executor and writes the trip's fields one column at a time through database.updateTripColumn, keyed by tripData.getTrip().getID(). It covers the begin values, the end values and the category. Its comment counts eleven calls and notes that the method name mentions only the begin. The car fields are never written. A trip whose car is set or changed after it was first stored, for example once a car has been selected, so keeps stale car columns. Anything that reads trips per car will then misattribute them.

I'll follow the pattern already there and add two more calls, one writing "car_id" from getCarID() and one writing "car_universal_id" from getCarUniversalID(). Both go after the category and before the completion callback, which runs after every column update, so it still fires last. I'll also fix the comment to say thirteen calls and to mention the car. One thing still needs a look: whether these two column names match the schema, and what happens when no car is set and the values are null or default. A test should record a trip with a selected car, end it, and check that the stored row carries that car's IDs.